The conversion hooks that subclasses of the set and field data bases override go by inconsistent, misleading names: diff, apply, applyPatch, toValuePatch, fromValuePatch. They convert whole items and don't diff. Subclasses should override clear, uniform names: newItemPatch/itemFromPatch and createFieldPatch/createField.

Today ProviderDataSet overrides diff and applyPatch on the set level, and its nested field class overrides diff and apply. Other subclasses use apply, toValuePatch or fromValuePatch for the same hooks. The name "diff" is wrong: these methods ignore any previous value and turn the whole new value into a patch. Each field patch is a full replacement, and each set patch marks every present field as an update. I want one name per hook that says what it does. On the set level, newItemPatch and itemFromPatch. On the field level, createFieldPatch and createField. The bodies stay as they are.

The abstract declarations in io.selrera.cache.set.Data and io.selrera.cache.field.Data have to be renamed too, as does every subclass, such as ButtonCodec and TaskCacheData. The remaining set and field subclasses and their callers still need a look. With @Override on each method, any missed override fails to compile. A round-trip test should check that itemFromPatch(newItemPatch(x)) rebuilds the same fields. It should do the same for createField and createFieldPatch.